The condition result screen still calls the HTTP loader's generic request entry and an adapter accessor with an unclear one-letter name. The loader and adapters now expose plainly named methods, so this screen should use them and keep loading conditions and handling level taps as before.

Today `loadConditions` puts `type` into `params` and fetches `conditionsUrl` through `HttpLoader.request`, with `Conditions.class` and request code 1. The success listener casts the response to `Conditions`. In the level grid click handler, the item list comes from `levelChildAdapter.e()`. Index 0 is expected to be "全部". After the list is fetched, `selectedLevelCount` is reset and the loop keeps "全部" and the other children consistent. Elsewhere, callers are moving to explicit `get`/`post` and to adapter names such as `onUpdate`, `setText` and `getView`, so this screen should match.

Fetching conditions is a plain read, so I'll call `HttpLoader.get`. I still need to check which HTTP method `request` used before. If it posted, the endpoint must also accept `type` as a query parameter under GET. For the adapter I'll use `getData()`. I need to confirm it returns the adapter's live backing list, because the loop toggles selection flags on those items and the grid must redraw from the same objects. A test should cover three things: conditions load with the `type` parameter, tapping "全部" and tapping other children update selection and `selectedLevelCount` as before, and the screen builds against the renamed APIs.